Setting a cookie through the app's base Application class does not work. `setCookie` never stores the value it is given. It treats the cookie domain from URLManager as if it were the cookie string, then wipes every cookie and writes that string back, so the web view can lose its session. Reading a cookie is fragile too: an entry with an empty value crashes, and a value containing "=" comes back cut short. Setting a cookie should update it, or add it if the host has none by that name, and keep the host's other cookies. Reading should return the whole value.

Right now `setCookie` takes its starting text from `URLManager.getCookieDomain(mContext)`, which is the domain, not the cookies. It finds the matching entry and builds a replacement from the entry's original value, so the `value` argument is never used. It then calls `orgCookies.replace` and throws the result away. After that it clears all cookies and passes the whole string to a single `setCookie` call. The result is that no cookie is changed, and the real cookies are probably replaced by junk. On the read side, `split("=")[1]` throws ArrayIndexOutOfBoundsException for an entry like "name=". For "a=b=c" it returns only "b".

I'll start from the host's actual cookies with `getCookies()`. That can return null, so I treat null as an empty string before removing whitespace. I'll build the replacement from the new `value` and assign the result back to `orgCookies`. I'll hoist the loop index out of the loop so that, when no entry matches (i equals length), I can append ";property=value". That way setting a cookie the host doesn't have yet actually adds it. For the write, I'll split the final string on ";" and call `setCookie` once per entry, in both the Lollipop callback branch and the legacy `removeAllCookie` branch. My understanding is that CookieManager reads one cookie per call, so passing the joined string would likely keep only the first pair. Reading becomes `split("=", 2)[1]`, which keeps everything after the first "=" and gives "" for an empty value.

A test should cover three cases. Setting an existing cookie replaces its value and leaves the other cookies in place. Setting a missing cookie adds it. Reading a value that contains "=", or an empty value, returns the whole text or "". I also want to check what happens when the host starts with no cookies at all, because the string I begin from is then empty.